The delegating socket wrapper in app.network.ssl implements the app's own socket-provider interface, and its protocol list uses an element type with the unclear name a0_2. Because of that, it cannot be handed to OkHttp's Android platform code, which expects its own socket adapter type with OkHttp's Protocol values. The wrapper should plug directly into OkHttp as a socket adapter and keep its current behaviour: the first matching socket builds one delegate, every later socket reuses it, and calls before any delegate exists do nothing.

Today DelegatingSocketProvider implements SocketProvider. Its methods are isSupportedSocket, getSelectedProtocol and configureProtocols, and the protocols come in as a List<a0_2>. The nested SocketAdapterFactory hands back a SocketProvider from createDelegate. The synchronized lazyDelegate builds a delegate the first time a socket satisfies matchesSocket and returns the cached one after that. If no socket has matched yet, configuration does nothing and getSelectedProtocol gives null. The need is to make this class an okhttp3.internal.platform.android.SocketAdapter so OkHttp can use it directly, instead of going through a parallel interface whose types don't match OkHttp's.

I want to keep the class and its lazy, synchronized caching exactly as they are and change only the types and method names. The superinterface becomes SocketAdapter. The delegate field, lazyDelegate's return type and createDelegate's return type all become SocketAdapter. isSupportedSocket becomes matchesSocket. configureProtocols becomes configureTlsExtensions and takes a List<Protocol>. I could write an adapter that wraps the existing SocketProvider, but that would leave two interfaces and a protocol type conversion at every call. Retyping is simpler. The factory's own method is also named matchesSocket, and the override simply forwards to it.

Everything else that depends on the old contract has to follow. That means every factory implementation of createDelegate and every caller of configureProtocols or isSupportedSocket, and those still need a look. SocketAdapter may also declare other members, such as isSupported, which this class would need to satisfy, so I should check that too. A test should confirm that the delegate is created only once, that the first socket to match creates it, and that later sockets are routed to the same delegate. It should also confirm that configureTlsExtensions does nothing and getSelectedProtocol returns null while no socket has matched.